When WeChat login fails while fetching the access token or the user's profile, the app gives no feedback. The result is empty, unparseable, or null, and the login just stops. Users should see a "获取用户信息失败" toast so they know the login did not succeed.

In parseToken, a JSONObject is built from result before any check. An empty or null result makes the constructor throw. The catch block only prints the stack trace, so the existing StringUtil.isEmpty(result) check inside the try never gets a chance to report anything. The user-info AsyncTask's onPostExecute also returns silently when infoResp is null. In all three cases the login flow stops with no message.

I'll put an isEmpty guard at the top of parseToken that shows the toast and returns before parsing. I'll also add the same toast in the catch block, which covers malformed JSON or missing fields, and in the null branch of onPostExecute. This is simpler than reworking the whole flow, and it reuses showToast with mContext. The branch that handles an errcode is probably already reporting on its own, so I leave it as it is. Tests should feed an empty string, invalid JSON, and a null infoResp, and assert the toast appears each time and getUserInfo is not called.